Code that reads or writes the App_Settings table (Asr calculation, the default prayer-time method, manual timing) spells the column names by hand in each place. One mistyped name silently breaks a setting. I want a single shared definition of these column names that every caller uses.

The companion object of SQLiteHelper already names the tables, SETTINGS_TABLE ("App_Settings") and LOCATION_TABLE, but nothing names the App_Settings columns. So any code that reads the settings row, such as the cursor held in CommonHelper.settingsData, probably uses string literals or hard-coded positions. I will add the five column names next to the table names. The schema already lives in the helper, and CommonHelper is meant to hold session state, not schema. The Kotlin names say "ADHAN", but the strings have to match the stored columns exactly: "AsarCalculationId", "AsarCalculationType", "manualTiming", "defaultMethodId" and "defaultMethod". Renaming the columns to match would need a migration for existing installs.

I am keeping them as plain val, like the existing table names. Java callers will need the Companion accessor rather than a static field. The next step is to find the literal uses and switch them over, which still needs a look through the project. A test should open the database and check that getColumnIndex returns a non-negative index for each name on the App_Settings row.